The theme designer shows a space the wrong set of architect pages. It looks for them in the space being designed, but the theme actually reads them from the theme's default space, so a space is offered pages that have no effect, or none at all. It also ignores two controls administrators already set: an architect page limited to certain space categories still shows in spaces outside them, and a space that restricts its page designs (layouts and frames) still offers all of them to every user. The designer should offer each space only the pages it can really use and is allowed to use.

Today `architectPages` walks `Confluence.getAllAbstractPages(Confluence.getSpace(spaceKey))`. It keeps the Page instances whose title starts with the given type, drops phone versions unless they are asked for, and sorts the result by title ignoring case. The space key therefore picks where the pages are read from. That is wrong, because the theme reads its architect pages from the default space. Nothing else filters the list, so category visibility and page design restrictions never reach the designer.

I will read from `getThemePressDefaultSpace()` and keep `spaceKey` only to judge what that space is offered. Each page must pass `ArchitectPageVisibility.isVisible(page, spaceKey)`. For page designs there is a further check, `PageDesignRestrictions.visibleToUser(Confluence.getSpace(spaceKey), (Page) page)`, which takes the current user into account. I could put both checks in the designer action instead, but then every caller of `architectPages` would have to remember them. Keeping them here gives every caller the same view.

The restriction applies only to layouts and frames, so I test `architectType(page)` against a small list of those two types. I build that list with `Arrays.asList` rather than `List.of`. `List.of(...).contains(null)` throws, and `architectType` can probably return null for a title that does not parse. I will note that reason next to the constant. The restriction check runs only for the page design types, which leaves menus, banners and the other types subject to category visibility alone. The cast to Page is sound because of the `instanceof` test earlier in the same condition. The doc comment needs rewriting to say where the pages come from and how they are filtered. Other callers that pass a space key and expect that space's own pages still need a look.

A host test should drive the designer for DOC after the defaults are set up. As bob, it should see `.bravelix.layout.Community`. After visibility is limited to a category DOC lacks, bob should no longer see that layout, while `.bravelix.menu.Demo` stays visible. Once that is undone and DOC turns on page design restrictions without listing the layout, bob should not be offered the layout, but admin still should be.